Deleting a saved address from the address list doesn't go through, because the confirm handler calls a helper method name that the helper no longer uses. The confirm button should delete the chosen address again, with loading shown on success and the internet error otherwise.

Right now ConfirmDeleteClickListener dismisses the owner's dialog. It then calls deleteAddress on the helper it gets from AddressListAdapter.getDbHelper. It passes the stored userId, defaulting to an empty string, and the id of the Address2 at the dialog's request code, turned into a string. A true result calls showLoading and a false one calls showInternetError. The request methods across the project are being renamed to names that match the user-facing API, for example addUpdateUserCart, userGiftCardRedeem and addUpdateProductWish. The delete call probably has to become deleteUserAddress to match.

I am only changing the method name. The arguments stay the same, and so do the dismissal and the true/false handling. I still need to check that deleteUserAddress takes the same two strings and returns a boolean. A test should confirm that the selected row's id and the user id reach the new method, and that each result leads to the right feedback.